When a received voice message finishes playing, it keeps its player and audio. A message received in full stays in the route as live. Outgoing recordings that finish are dropped but never closed, so the route may still count them as talking. Each finished message should release its resources and stop counting, so the route can report that talk has ended.

Today onMessageFinished removes finishing OutgoingVoiceMessage records from records under the lock, but it never closes them. Their start (onMessageStopped) is probably never ended, so the route still treats them as talking. onFinished for an IncomingMessage takes it off pendingList and clears pendingMessage if it is that message, but the message stays in records and keeps its player. The close used to happen in the action runner, just before a ready, not-stopped message played. That made close drop an old player at the start of playback instead of the end. That call is going away because the message now sets up its player as its header arrives.

I collect the finishing outgoing messages into a list during the removeAll, inside the lock. I close them only after the lock is released, because close calls back into listeners. In onFinished I remove the message from records only when message.finished is true. A message still receiving stays live. I then close it outside the lock. A test should check that incoming audio plays as it arrives and that the route then reports the talk as ended.